The dialog click listener, and many other classes in the app, check arguments and compare values through helper calls like ml.j_2.f, ml.j_2.a and ml.j_2.n. Their names say nothing about what they do, so readers must look them up, and the comments that cite them are just as opaque. These calls should be replaced with the standard Kotlin runtime helpers that do the same checks under readable names. Every null check, equality test and uninitialized-binding failure must behave exactly as it does today.

DialogClickListener has two branches that work with values captured for a dialog. In kind 0, the owner is a BluetoothDevicesListFragment and the two values are BluetoothDevices. The handler checks all three with ml.j_2.f, disconnects the current device, stops the scan session, and calls connectDevice only when ml.j_2.a says the two addresses differ. In the default kind, the owner is an InventoryEntity and the values are an InventoryItemEntity and an InventoryItemDetailsActivity. That branch checks all three, adjusts the totals and counts, and calls ml.j_2.n("binding") followed by throw null when the activity's binding is null. From the call sites, f is probably a non-null parameter check, a a null-tolerant equality test, and n the uninitialized-property failure. The name j_2 itself is unclear.

The problem is readability, not behaviour. kotlin.jvm.internal.Intrinsics already provides these operations under plain names: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I will import Intrinsics and call it directly. I prefer this to adding comments next to each j_2 call, because the same pattern appears in OrderItemAdapter, InventoryAdjustListener, InventoryListItem, ToteNumberFilter, FragmentClickListener and more, so a single consistent substitution fixes them all. I also prefer it to writing our own null-check helpers, which would duplicate the runtime and could drift from its messages.

The main trap is argument order. j_2.f takes the name first and the value second, for example f("$device", device). checkNotNullParameter takes the value first and then the name. Each call has to be swapped carefully. Getting it wrong would compile only where the value is itself a String, as in ToteNumberFilter, and there it would check the string literal instead of the value. The throw null after throwUninitializedPropertyAccessException stays in place, because a NullPointerException would still surface if the call ever returned. The comments that cite j_2.a and j_2.n in DialogClickListener, and the similar one in OrderItemAdapter, must name the new methods. Otherwise they describe calls that no longer exist. In FragmentClickListener, j_2.c(view) probably maps to Intrinsics.checkNotNull, but I should confirm that it is a plain null check first.

The same substitution has to be applied to every file that uses ml.j_2, not only this one. Files that import j_2 directly switch that import to Intrinsics, and files that use the fully qualified name gain the import. Once no callers remain, I need to check whether ml.j_2 is still referenced anywhere before deciding whether it can go. I also need to confirm that the bundled Kotlin runtime provides all three methods with these signatures.

A test should pin down the following. Passing null for each checked value in both branches fails with an exception that names the parameter, for example "$newDevice" or "this$0". Equal device addresses leave the old device disconnected and skip connectDevice, while different addresses connect the new device. A null binding in the default branch throws before submitItem runs. Tests for ToteNumberFilter.matchesRecord with "Unassigned" and with another tote number would also show that the areEqual swap kept the filter logic intact.